The privacy dialog crashes when its layout has no cancel button or no confirm button. Its cancel and confirm buttons should be optional, the same way its other optional views already are, so a custom layout can leave either one out and still open.

In the view setup of PrivacyDialogFragment, the content TextView and the NestedScrollView are already looked up null-safely. The btn_cancel and btn_done lookups are not: findViewById is called with an explicit View type and setOnClickListener is called on the result straight away. Kotlin treats that result as a platform type whose nullability is unknown, so a layout without either id throws a NullPointerException while the dialog is being set up. That breaks any layout that wants a single action, or puts its actions somewhere else.

The smallest fix matching the file's style is a safe call on each lookup. A CancelClickListener or DoneClickListener is attached only when its button exists, and a missing button is skipped quietly. I'd rather not demand the ids or fail loudly, because the other views are treated as optional too. A test should inflate a layout missing one or both buttons and check the dialog opens. With both buttons present, each should still trigger its listener.